The `Report` class is hard to read because its names mislead. `getMessage` calls its parameter `id` even though it is a message key, and in this class "id" otherwise means the report's numeric ID. The map of loaded messages is called `placeHolders`. The constructor that loads a report by ID copies each column into a temporary and then into the field. `exists()` declares locals that shadow the fields they copy. I want this tidied so the code says what it means, with no change at all to how messages are looked up or how reports are loaded and checked.

Today `getMessage(String id)` translates `&` codes on its argument and uses that as the fallback. It creates `messages.yml` with defaults if the file is missing, then reads it line by line. Every line that does not start with `#` and contains a `;` is split with `split(";", -1)`. Field 0 maps to the colour-translated field 1 in a `HashMap` called `placeHolders`. If the argument is a key in that map, the mapped text is returned instead. Nothing here deals with report IDs or placeholders, so both names point a reader the wrong way. I'm renaming the parameter to `key`, the map to `messages` and the split array to `row`. The doc comment changes to match, saying "the key" rather than "key id". The method is static, so `id` never clashed with the instance field. The trouble is only meaning, and the fix is only naming.

The constructor that takes `idCheck` sets `this.id` first. It then runs the same `SELECT` seven times, and each time it assigns a local such as `reporterUuid`, `server`, `victimName` or `timestamp` before copying it into the field. The local `server` even shares its name with the field. I'll assign the ternary straight to the field each time. The `!results.next() ? null : ...` guards stay the same, and so does the `false` default for `hidden` with `Boolean.parseBoolean`. The `ReportQueries.getComment(id)` call and the `statement.close()` calls also keep their places. Collapsing the seven queries into one is tempting, and it would probably be better. But that changes how the database is used and how failures behave, so it belongs in a separate change. This one stays purely cosmetic.

In `exists()`, the `id == 0` branch declares locals `reporterId`, `victimId` and `comment` that copy the fields of the same names. The other branch declares `int id = getId()`. Dropping the first three is an exact no-op, because the locals hold the field values and nothing changes in between. Once they are gone, the queries resolve to the fields. The comment about `toString` throwing a `NullPointerException` when `reporterId` or `victimId` is unset still holds word for word.

The `getId()` case needs a real check before I remove it. If `getId()` is a plain getter returning `this.id`, using the field directly changes nothing. If it does any work, such as a lookup, removing the call would change behaviour. I still need to look at it. It is probably a simple getter, given that the branch is chosen by testing `id == 0` on the field.

Beyond that, nothing outside this file references these local names, so no callers change. The `UUID` and `Timestamp` types are probably still used by the field declarations. I'll check that the imports don't become unused, and if one does I'll drop it rather than leave a warning. The SQL strings stay exactly as they are.

A test should lock in what must not move. For `getMessage`, an absent key should come back colour-translated. A present key should return its translated value. A line with an empty second field should give an empty string. A duplicated key should resolve to the later line, and `#` lines and lines without `;` should be ignored. For the constructor, a known row should fill every field, and a missing row should leave the UUIDs, names, server and date null and `hidden` false. For `exists()`, both branches should give the same results as before for existing and missing reports.